When the network fails on the current-resources (现货资源) screen, the "玩命加载中..." loading dialog never goes away. Pulling up to load more after a failed first page crashes the app. A failed or rejected load-more request silently skips that page on the next pull. Failures should close the dialog and never crash, and the next pull-up should ask for the same page again.

Right now neither request callback in XhzyActivity handles errors. Only the success path closes `dialog`, so a dropped connection leaves it spinning. If the first page never arrives, `huoyuan` stays null and `onLoadMore` calls `huoyuan.size()` on it, which crashes. The load-more path increments `page` before the request and never undoes it. It also copies `huoyuan` into `huoyuans` before checking `code`, so a reply with a non-zero code and no `sourceList` could throw inside the loop. That same reply would also leave the page counter one step ahead.

I'll add an `onError` override to both requests that closes the dialog. In the load-more one it also decrements `page`. I'll move the copy loop inside the `code.equals("0")` branch and decrement `page` in the else branch. In `onLoadMore` I'll add a null check on `huoyuan` first that just ends the loading animation with `finishLoadMore(0)`. I don't want to call `finishLoadMoreWithNoMoreData` there, because that would shut off paging for good after one failure. JrfwActivity has the same null crash and the same missing `onError`, so it gets the same treatment. The tests should pin two things. First, with the server stopped, the dialog closes and a pull-up leaves the list without an adapter instead of crashing. Second, after a failed load-more, a second pull-up against a working server brings in exactly the missing page: the count reaches 13 and the expected name sits at position 12.